Several idioms-challenge screens draw their pieces out of place, and the tests do not catch it. On the challenge screen, the levels-passed and round-score numbers and the team's today and month points should each sit under their own caption. On the already-played card, each score should sit with its label. In the team chart, bars of different heights should stand on one shared baseline. On the monthly timeline, each dot should sit between its connecting lines, beside its month. These layouts need to be pinned so they stay right.

The test already drives a whole challenge. It fills the first level of IdiomsGameActivity for +10, finishes the challenge, opens the already-played card, then the team chart popup and the monthly history. For the card it only reads tv_today_score and tv_month_score on their own and checks "+10分" and "+310分". That proves the values are right, but not that each value sits with its caption. The chart part checks the bar colour by drawing it to a bitmap, and the position of line_right between the yesterday and history rank labels. The timeline part only waits for the first month row to show "火热角逐中" and "4100". None of this looks at how the pieces sit against each other, so a value separated from its label, bars floating at different bottoms, or a dot drifting off its line all pass today.

For the caption and number pairs I read whole containers with the existing texts helper instead of single views. It probably joins the TextViews of a subtree in order with "|". So asserting "已闯关数|1|本次得分|10|" on cl_challenge_info and "青龙队|今日积分|420|本月积分|3200|" on cl_team_score fixes both the values and their caption-then-number order. The card gets the same treatment through ll_total_score and ll_month_score, which replaces the two bare single-view checks. I still need to confirm that texts walks children in the order I expect, because that order is what stands in for "under its caption". I also need to confirm that 420 and 3200 are the team figures the fake data gives after the +10.

The bars need geometry, not text. In recycler_chart I take child 0 and child 3 and compare their cl_team views. The first should be taller than the fourth, and the bottom of each, in chart coordinates, should be equal: the child's top plus cl_team's bottom. Equal bottoms with unequal heights is exactly "one baseline". This depends on the fake ranking giving those two rows different heights and on both being laid out as children, which Robolectric should do for a few visible items.

For the timeline I take row 1 of the RecyclerView that holds tv_month, which is reached through its parent chain. In that row I check that iv_icon has height, that line_top has height and ends exactly at the dot's top, and that line_bottom starts exactly at its bottom. I also check that the dot lies left of tv_month and strictly inside its vertical span. Row 1 matters because the first row may hide a line. The strict inequalities assume the month text is taller than the dot, which I should verify against the layout.

If any of these fail, the fix goes in the item and screen layouts: constraints, gravity, alignment. The test itself should only pin the observable arrangement, not those attributes, so that any layout that truly looks right still passes.